When a chart holds several datasets, the data grid viewer mislabels and misformats rows. Each y row is tagged as belonging to the last dataset in the list, whatever dataset it really came from. Rebuilding the grid from all datasets also leaves the old data array in place. For horizontal group plots, the visible range is computed with row 0 patched in the wrong column. Event-coordinate labels are also auto-scaled with the wrong precision. Each grid row should point to its real source dataset so that formatting and ranges come out right.

Today every y row in the grid carries a GridRowInfo whose dataset index is `datasetList.size() - 1`. This happens in `reInitializeFromDataset(int index)`, in both its row and column branches, and in the method that rebuilds the whole grid from every dataset. With one dataset that happens to be correct. With several, every group row claims to belong to the last dataset. Anything that later looks the dataset up through that index probably picks the wrong coordinate type or scaling, such as the template chosen by `autoScaleTemplate`. The javadoc of `reInitializeFromDataset` even records this as "store the last list index, not index". That describes the bug rather than a design choice.

The fix is to store the real source. In `reInitializeFromDataset` that is the `index` parameter, and I will update the javadoc to match. In the full rebuild, the first dataset's y rows get 0 and the rows added inside the loop over `k` get `k`. The x row already uses 0 and stays as it is. I considered keeping the last-index value and resolving the true dataset some other way, but the index field exists for exactly this purpose, so filling it correctly is the simplest fix.

The same rebuild method fills `xymat` from the first dataset and resets `rowHeads` and `arrayDataTypes`, but it never assigns the matrix to `dataArray`. The rebuild would then work on a stale array while headers and row types describe fresh content. I will set `dataArray = new DoubleArray2D(xymat)` right after the matrix is filled, before the later datasets are appended. I still need to check that the loop over the remaining datasets appends to `dataArray`. If it does, the order matters.

In the horizontal group plot branch, the comment says the range comes from the visible end column. The current code fetches column `cStartIndex`, copies row 1 over row 0 there, then refetches column `cStartIndex + numCols - 1` and takes its min and max. The row 0 patch therefore lands on the wrong column, and the end column's row 0, which holds x data, leaks into the range. If `getColumn` returns a view rather than a copy, the old code also overwrote data in the start column. That is worth a look. I will fetch the end column once and patch it. Edge case: with a single visible column, start and end are the same column, so the result is identical. The patch also assumes the column has at least two entries, just as before.

Separately, the `EventCoordinates` used to auto-scale the x template in that time-label branch gets a second argument of 5 instead of 2. The y template there is `TimeLabel(5)`, and I am aligning with that. What exactly the parameter controls in `EventCoordinates` needs a check. Tests should add two or more datasets with different `yCoordinateType`s and assert that each GridRowInfo's dataset index matches its source, both after the full rebuild and after `reInitializeFromDataset(i)` for an `i` other than the last. They should also check that `dataArray` reflects the first dataset after a rebuild, and that the horizontal range ignores row 0 of the end column and leaves the start column unchanged.